In FeedbackHost, the two public lazy fields are called `primaryLazy` and `secondaryLazy`. Those names say nothing about which dialog each one creates, so callers have to check the Javadoc or add casts to know what they get. The fields should be named after the rating dialog and the feedback dialog so call sites read clearly.

FeedbackHost keeps two public Lazy fields. One is built from RatingDialogFactory.INSTANCE, and the Javadoc ties it to RatingDialog. The other is built from FeedbackDialogFactory.INSTANCE and is tied to FeedbackDialogFragment. Their names only say the order they were declared in. In ImageShareActivity that gives lines like `feedbackHost.primaryLazy.getValue()` cast to RatingDialog, where the cast is the only clue to what comes back. I'm renaming them to `ratingDialog` and `feedbackDialog`. Construction and lazy behaviour stay the same, and the Javadoc already matches the new names.

I could wrap each field in a typed getter. That would also change access from a field read to a method call, so I'm keeping this a plain rename. Because the fields are public, every reference has to change with them. ImageShareActivity uses both: it shows the rating dialog when there is no saved bundle and the screen wasn't opened from my works, and it shows the feedback dialog in the else branch of a separate, later check. I still need to search the project for any other uses. No behaviour changes, so a test only needs to confirm that each field still returns the matching dialog type.